The Bluetooth LE service is full of bare numbers: retry counts of 3, timeouts of 1000, 1500, 5000, 7000 and 10000 ms, response codes from -5 to 1, access results 254 and 255, work states 4, 13 and 0xFF, and the PGN -2484. A reader cannot tell what these mean, and a timeout cannot be tuned in one place. Some names mislead as well: the firmware-compatibility payload is held in a variable called powerdown_threshold, and the CRC passed to stopFirmwareUpdate is called address. I want this made readable with no change in behaviour.

Today the service works with literals everywhere. pgnRequest tries up to 3 times. It waits 7000 ms for a write and 5000 ms for a read, and pauses 5000 ms between failed attempts. It switches on the byte that verifyReadWritePGN returns: -5 means short, -4 bad header, -3 bad length, -2 bad CRC, -1 negative, 0 wrong identifier and 1 ok. The tester-present check waits 1500 ms. The firmware start and stop exchanges each wait 5000 ms, and the bootloader switch gives up after 10000 ms. The scan is restarted every 10 * 60 * 1000 ms with a 1000 ms gap. The login path returns 255 for no connection and 254 for a failed verification. Work states appear as 4, 13 and a default of 0xFF. None of this is wrong, but the same number means different things in different places. 5000 is a read timeout, a resend pause and a start/stop timeout, and that makes every edit risky.

My plan is to pull these values into named groups: Const for timings and attempt counts, ResponseCode for the verify results, AccessLevel for the login outcome codes and WorkState for the states. The PGN comes from the DB_S6 table. I keep the read, resend and start/stop periods as separate constants even though today they share a value, so that each one can be tuned alone. One class full of unrelated numbers would be quicker to write but would bring the same confusion back. Every constant must hold exactly the value of the literal it replaces, because the goal is zero behaviour change.

Types matter here. The switch in pgnRequest needs compile-time constants that fit the result type, so the ResponseCode entries should probably be static final bytes. btExchangeData was called with a short cast, so the wait periods need to be shorts or fit that parameter. The access codes 255 and 254 are compared against and returned as shorts, so they cannot be bytes. The broadcast receiver, however, uses AccessLevel.ACCESS_MANAGER as a byte default for getByteExtra. That group probably needs mixed types, and I need to check each one compiles without a silent narrowing. The check `error < 4` and the 500 ms delay before authorization stay as they are for now.

In the same pass I fix the two misleading names. powerdown_threshold becomes firmwareCompatibility, because the data is broadcast as the firmware compatibility extra. The stopFirmwareUpdate parameter becomes crc, since it is packed little-endian into the stop request. In VerifyDataManager the flag parameter is named isRead, but pgnRequest passes isWrite. I rename it to isWrite so the name matches what callers supply. The branch logic stays exactly as it is, so the accepted reply bytes do not move.

Other files change along with this. VerifyDataManager has to return the shared ResponseCode values so both sides agree. The broadcast receiver should use the service's action and extra-name constants and the result constants instead of its own string and number literals. I should check it uses the same default values as before: RESULT_BLE_DISCONNECTED for the status default and ACCESS_MANAGER for the old access-level default of 4. Any other callers of stopFirmwareUpdate or verifyReadWritePGN still need a look to confirm nothing else depends on the old parameter names or literals.

A test should pin the mapping in verifyReadWritePGN. A reply under 12 bytes, a bad header, a bad length, a bad CRC, a negative reply, an unknown identifier and a valid reply should each produce the same code as before, for both settings of the flag. It should also check that pgnRequest still makes at most three attempts and stops early when the work state changes. Finally, loginAttempt should still yield 255 when no reply comes and 254 when verification fails.